The consolidated widget view models and the shared widget base class now use one common set of names: for the LiveData accessors, for the method that pushes a finished RemoteViews to the launcher, and for the month-layout fields used by the 40-day calendar. The 4x4 calendar widget still uses the old, widget-specific names, so it no longer builds against them. It should be brought in line with the common names without changing what it shows. That means the same day in every grid cell, the same error and empty states, and the same observer-registration behaviour.

Right now `onStart` sets `pendingRefresh` and registers two observers on `WidgetFortyCalendarViewModel`: the weather LiveData and the refresh-event LiveData. It then clears the flag so that a value replayed during registration does not overwrite the cached view. The error and empty views reset the calendar, stop the refresh indicator, render the location and then call `updateAppWidget()`. The cell-to-date mapping reads `prevMonthDays`, `prevMonthYear`, `prevMonthMonth`, `daysInMonth`, `remainingCells`, `nextMonthYear` and `nextMonthMonth` from the view info. All of these names have been replaced in the shared types, and that is the whole reason this file breaks.

I'm switching each call site to the new name rather than adding old-name aliases to the view model or the view info. Aliases would leave two vocabularies in place, and every other widget (4x3, the 4x2 variants, 4x1 voice, 4x4 wish) is being moved to the same names now. For the weather stream the calendar view model exposes `getWeatherLiveData2`. The name is unclear, so I still need to check that it carries the same payload type that `onWeatherDataReceived` expects and is the stream this widget used before. For the push I'll call `refreshWidget2()`. It probably does what `updateAppWidget()` did, but I should confirm it pushes the update and doesn't just schedule a reload, or the error and empty states would never appear.

The cell arithmetic has to stay exactly the same; only the field names change. Leading cells are `prevDays - startOffset + cellIndex + 1` in the previous month. Cells below `startOffset + monthDays` are current-month days. Trailing cells compute `idx` and go blank (day 0) when `idx >= lastFillDay`. The one thing that worries me is `lastFillDay` taking over from `remainingCells`. It has to mean the count of next-month cells shown, not some day-of-month, or the `>=` bound shifts the blank cells. The inline comment still says remainingCells, so it should be updated to match.

Tests should pin down the mapping. With prevDays 30 and startOffset 3, cells 0–2 show 28, 29 and 30. For a 31-day month, cell 3 is day 1 and cell 33 is day 31. Trailing cells count up from 1 until `lastFillDay` and blank after that. They should also check that values replayed during registration are still ignored, and that the error and empty views each push exactly one update.